Several static fields on the game board activity have names that don't match what they do. The field that drives the status text's red/black blink is named like a draw-pending state, and the voice-recording fields are named similarly misleadingly. Readers misread the blink and recording logic. The names should say what the fields mean.

In BlinkingTextTask, while AllCardGames.orderLocked is false, each run sets statusView to red (-65536) when GeneralGameBoardActivity.drawPendingFlag is true and to black (-16777216) otherwise, then flips the flag. Nothing about that is a pending draw. The flag only says whether the next tick paints red, so I'm renaming it blinkRedNext, declared false, and updating its comment. Behaviour stays the same, including the first tick painting black.

The same kind of naming drift exists elsewhere, so I'm cleaning it up together. isRecording really means the record toggle is armed, so it becomes recordReady. partnerSeatFlag is the early-stop signal for RecordingTask's loop, so it becomes recordingStopRequested. trumpChoice holds the seat of the voice sender, so it becomes voiceSenderSeat. lastCandidateValue holds index 5 of topCardValues in the donkey-style game, so it becomes otherGameLeadCard. Every reader and writer of these fields has to follow: the activity itself, the listeners, RecordingTask, the dialog tasks and the ChatVoiceTest reset. Tests should confirm the blink still alternates and holds while orderLocked is true.